The database path type is called `Path2` throughout the codebase. The name is unclear, reads like a leftover, and has nothing to set it apart from another path type. It shows up in range merging, event registrations, write listeners, match sessions and tests. The type should be known simply as `database.Path`, and every use should follow. This makes the code easier to read, with no change in behaviour.

Right now `RangeMerge` holds its optional exclusive start and inclusive end as `Path2` values. It builds them from the `RangeSpec` strings when those are non-null and takes a `Path2` in `merge`. A missing start counts as comparing greater (1) and a missing end as comparing less (-1). None of that logic depends on the type's name. The name is the only problem, so this is a pure rename of the type to `database.Path`. I am not adding an alias or a subclass, because keeping both names alive would leave the same confusion in place. The constructor string argument and `compareTo` have to work as before, so only the identifier changes.

Every importer has to change together, or the build breaks. That includes `ValueEventRegistration`, `SetValueListener`, `MatchSession`'s transaction handlers, and the tests `OnlineExtrasTest` and `MatchSessionTest` that call `QuerySpec.get(new Path(...))`. There are probably more that a project-wide search has to catch. I also need to check whether a different `Path` type, such as a JDK one, is already imported in any of these files, because that would clash. The existing tests that read back stored values by path should keep passing unchanged. For `RangeMerge`, a test should pin down the open-bound cases and a path exactly equal to each bound.